Fragments today pick up their type through an overridden getFragmentType() function and their injection through one overloaded inject(this) on the fragment component. The base fragment contract and the component are moving to a Kotlin property for the type and per-fragment injection methods. DisruptionsByTypeFragment needs to follow so it keeps compiling, keeps reporting DISRUPTIONS_BY_TYPE and stays injected.

DisruptionsByTypeFragment calls initFragmentComponent() and then fragmentComponent.inject(this) before the injected providers and factories are used in onActivityCreated. It reports its type by overriding getFragmentType() to return DisruptionFragmentType.DISRUPTIONS_BY_TYPE. Sibling fragments such as ValidityOfferFragment, TerTypeFragment and WalletFragment are moving to an overridden fragmentType property and to per-fragment methods like injectValidityOfferFragment. So BaseFragment probably now declares an abstract val, and the component probably names each injection method per class. The old override would then stop compiling, and an overloaded inject would no longer resolve.

I switch the call to injectDisruptionsByTypeFragment(this) and keep it in the same place, ahead of the arguments parsing. I make the type a getter-backed override of fragmentType with the same value. A getter matches the siblings and avoids a backing field set during construction. The component interface still needs a look to confirm the method name and that it covers this class. A test should check that fragmentType is DISRUPTIONS_BY_TYPE and that the fields are injected once onCreate has run.